Tip messages in the account-opening fragments are sent through MsgBuilder with a bare numeric code (5), and progress messages with codes like 2 and 8. The intent of these numbers is hard to read and easy to get wrong. Callers should use meaningful names instead, with behaviour unchanged.

In this fragment, the validation path and the save path both call MsgBuilder.sendMsg with the literal 5. The validation path sends the tip to mActivity. The save path sends the server "note" or the txt_bcyc error text to uiHandler. Other Wskh fragments repeat the same 5, and one also uses MsgBuilder.build(2) and build(8). Nothing at the call site says that 5 means "show a tip". A wrong digit would compile and quietly show the wrong UI.

I'm replacing the literals with named constants on MsgBuilder: SHOW_TIP for 5, and HIDDEN_PROGRESS and SHOW_UNCANCEL_PROGRESS for the other two. Keeping them on MsgBuilder, next to the handler that decodes them, beats defining per-fragment constants. Each constant must keep exactly its old value, or the handlers will route messages differently. I still need to check MsgBuilder's handler switch to confirm that. The other fragments need the same substitution. A test should assert that SHOW_TIP still triggers the tip display with the given text.